The home care recommendation details bottom sheet no longer builds against the current shared UI libraries. The view is declared without the model, event and transient-event types the view contract expects, and it calls the bottom sheet factory, scaffold, error-retry view, shadow, buttons and the save event with parameter names those components no longer accept. The sheet's height and inset code relies on helpers with unclear names. Transient events are handled by a private copy of logic that a shared handler now owns. The screen should compile again and keep its behaviour: full height, clear of the navigation bar, same save, retry and snackbar actions.

Right now HomeCareRecommendationDetailsView implements CorkView with no type arguments, though Content is already written against ViewScope of RecommendationDetailsUIEvent and RecommendationDetailsTransientEvent and takes a State of RecommendationDetailsUIModel. Other views, such as UserInterestsGuideView and HomeProfileCorkView, declare the three types. I add the model, event and transient-event types to match. BottomSheetContent is already an extension on that ViewScope, so passing this@Content as an extra argument is redundant. It needs only modelState.

Most of the remaining breakage is parameter names that have drifted in shared components. The sheet factory call passes windowInsets, showDragHandle and applyHorizontalPadding. I move it to the names the factory now uses: sheetInsets for the empty insets, showCloseButton off, fullHeight on, and an explicit empty onDismiss. skipPartiallyExpanded stays, and dismissal still emits DismissRecommendationSheet through the existing callback. I can't assume the old drag-handle and horizontal-padding options map one-to-one onto the new flags, so the sheet needs a visual check once it builds. The scaffold in DetailsContent takes windowInsets and content instead of contentWindowInsets and body. NetworkErrorRetryView takes titleRes and onRetry. BottomShadow takes height. ThumbprintButton uses text, drawableLeft and drawableLeftPadding. ToButtonComposable takes text, leftIconSize and leftPadding.

The save event's fields are now shouldSave and clickTrackingData, which matches the shouldSave naming the view models use. There are three call sites: the two footer variants and the auth-result callback. In the footer, the button still sends the toggled value, !box.checked, with the box's tap tracking data. After a successful authentication the callback sends shouldSave true with null tracking data. I keep both of those values exactly as they are and only rename the arguments.

The sheet height code combines the content modifier through helpers with unclear names and reads insets through equally unclear accessors. I write it plainly. The modifier becomes a height of the measured sheet height followed by windowInsetsPadding of the navigation bars. The layout listener reads getInsets for navigationBars() and takes the bottom value, falling back to 0 while the view has no root insets yet, and it still removes itself after the first pass. Reading sheetHeight's value inside the composable stays, because that read is what recomposes the sheet once layout reports the real height. One edge case needs care: the listener can run before insets are attached, so the fallback of 0 is intended. It should not be treated as an error.

HandleTransientEvents currently has its own when block that shows a snackbar or launches authentication. A shared handleTransientEvent already exists for this screen. It takes the snackbar host, scope, context and auth launcher, and when a snackbar carries a CTA and the action is performed it emits CtaClicked. My local copy never handles that action, so I delegate to the shared function rather than keep two copies that can drift. Its CtaClicked fields are now redirectUrl and clickTrackingData, and the destination's factory call now uses initialModel. Those neighbouring files move together with this one, and the factory signature probably needs a check.

For tests I want to pin down four things. The save buttons emit SaveCtaClicked with the inverted checked state and the box's tracking data. A successful auth result emits shouldSave true with null tracking. Retry emits RetryFetchingDetails. A snackbar with a CTA whose action is performed emits CtaClicked with the CTA's redirect URL and tracking data. A layout check that the sheet content sits above the navigation bar would also catch inset regressions.